Two unrelated classes are both called EventDispatcher: the listener event bus in the dispatch package and the background task scheduler in the report package. Callers have to use fully qualified names to tell them apart. The scheduler should carry a name that says what it does, and it should offer one way to queue work, not three.

HostInfo.fetchQimei hands its QimeiFetchTask to the report package's EventDispatcher through execute(). That method only forwards to submit(), and post() does the same. The name is the real problem. The same file's comment says the result reaches the event bus, and that bus is the other EventDispatcher. StatModule already needs a fully qualified name to reach the scheduler. The event type BeaconEvent2 is just as unclear, so renaming it to DispatchEvent belongs in the same pass.

I'm renaming the abstract scheduler to TaskScheduler and dropping the execute and post aliases. Keeping them would leave three spellings of one operation and would keep post() looking like the bus's post. So fetchQimei moves to submit(), and NetCall, StrategyModule, EventModule and StatModule, which already call submit(), move to TaskScheduler. The singleton still builds a ThreadPoolScheduler, so behaviour stays the same. Any other callers of execute() or post() on the scheduler still need a look. The existing scheduler test should use TaskScheduler and keep checking that submitted tasks run.